When an attachment is already on the device, the download screen shows "open file", but tapping it fails because the attachment's local path is never recorded. Also, when the file extension is empty, a "can't open file" toast appears yet the code still tries to open it. Opening should work for already-downloaded files, and stop cleanly when the type is unknown.

When the screen sets up, it looks up the file through fileUtils.getFile using the attachment's hash and extension. If that file exists and is non-empty, it switches the button to the open-file label and hides the progress bar. It never stores the path on attachModel, though. The open routine later builds its File from message.baseContentModel.getAttachmentModel().getFileLocalPath(), which is probably null or stale for a file that was downloaded in an earlier session. So the open fails even though the file is right there. The fix is to call setFileLocalPath with the found file's absolute path in that branch. I'm assuming attachModel is the same object the open routine reads through message; I should confirm that.

Separately, when end is empty, the code shows the can_not_open_file toast and then falls through into building the Intent anyway. An early return after the toast fixes that. Tests should check that an existing file opens without being downloaded again, and that an empty extension shows only the toast and starts no activity.